When adding fuel for a vehicle with a second (deputy) tank, the last-refuel details prefill the main tank's unit cost twice. The second record's cost overwrites the first, and the deputy tank's unit-cost field stays empty. Each tank should show its own last unit cost.

The loop over the last-refuel beans handles index 0 by taking the last mileage, the odometer flag and a unit cost, then calling setEtUnitCost. Index 1 parses getOilAddPerCost from beans.get(1) into v and also calls setEtUnitCost. So the main tank's field ends up with the second record's price, and the deputy field is never filled. The comment above the loop describes this exact behaviour, which looks like a bug that was documented rather than something intended.

The fix is to send the second entry's value to setEtUnitCostDeputy and to update the comment so it says that. The parsing and the branch that picks v stay as they are, and entries past the second are still ignored. I should confirm that setEtUnitCostDeputy handles a zero or default v the same way setEtUnitCost does. A test should cover two beans with different costs and check that the main field keeps the first cost and the deputy field gets the second. With a single bean, the deputy field should stay untouched.